The settings screen still depends on an older event-bus class and on a view helper that lives in an unrelated payment package. The rest of the app is moving to one shared event bus and a general view-utilities helper. This screen should use them too, so that logout notifications reach the same subscribers as everywhere else and the unrelated payment dependency goes away. Behaviour should stay otherwise unchanged.

Today SettingsActivity imports bus.AppEventBus and pay.ViewUtil. After the disclaimer-based visibility logic, it calls ViewUtil.setVisible on itemDisclaimer, itemLicense, itemCustody, itemUserAgreement and itemPrivacy. In the onLogout callback it posts three float-image strings and then a LogoutEvent through AppEventBus before calling finish(). Other screens are being moved onto bus.EventBus, which is a serialized PublishSubject that drops null events and delivers on the posting thread. If this screen keeps posting to a separate bus, subscribers listening on EventBus would probably never see the logout. Whether AppEventBus shares anything with it still needs a look.

The fix is small. I switch the imports to bus.EventBus and util.ViewUtils and keep every call in the same order. EventBus offers both getInstance() and getDefault(). I'll use getDefault() so the calls keep their shape and the switch is a pure rename. ViewUtils.setVisible does nothing when ActivityUtils reports the activity invalid, and it skips null views. If the old helper behaved differently, that difference is worth checking. The call still runs after the disclaimer-based visibility, so its effect wins. A test should check that logging out posts the three strings and then a LogoutEvent on EventBus before the activity finishes, and that the five items end up VISIBLE.